The VIP accessors on DataManager carry a stray "2" suffix: isDisplayVip2, getVipLeftDuration2 and getVipLeftUnit2. The names suggest a second variant exists when none does, which confuses anyone reading the recharge, VIP and wash-tab screens. The methods should have plain names with behaviour left exactly as it is.

In DataManager, isDisplayVip2 returns userInfo.isDisplayVip. getVipLeftDuration2 and getVipLeftUnit2 return the VIP remaining duration as a string and its unit. Nothing in these methods explains the "2". The unsuffixed names isDisplayVip, getVipLeftDuration and getVipLeftUnit are the obvious ones. Keeping the old names as deprecated aliases would only keep the noise alive, so I'll rename the methods in place and update the callers in the same change. One wrinkle is the existing isCardUser property, which reads the same userInfo.isDisplayVip field. I'll leave it alone rather than merge it in, since it serves the home tab under its own name.

The callers I know of are RechargeAdapter (getItemCount, getItemViewType and the banner click index offset of 3 vs 2), VipAdapter's "剩余" text, and WashTabFragment's days, unit and balance-days labels. The compiler will flag any call site I miss, but a project-wide search is still worth it for reflection or XML binding. No behaviour changes. A test should check that RechargeAdapter's item count and the view type for each position are the same as before, with VIP display both on and off. It should also cover a null banner list.